The SQL built in LocaleUtils filters on the "current version" sentinel by writing the literal 999999999 straight into the query text. The same magic number is scattered through other query builders too. We want every query to use the project's single shared definition of the current-version marker. That way the value has one meaning in one place, and a later change to it cannot leave some queries out of step.

Two queries in LocaleUtils mark the live row in the versioned spec attributes table by appending the bare integer 999999999 to the StringBuffer. One filters on SPA_NEXT_VERSION_ID for the LOCALE_IDENTIFIER lookup, the other for the LOCALIZED = 'yes' spec-name lookup. The comment above the second query also names the raw number. Nothing in the file says the number means "current version", and it repeats the same sentinel that other query code (the tree-view security and node-mapping queries) hard-codes as well. I'll replace these literals with Const.MAX_VERSION, which the rest of the codebase is being moved onto, and update the comment so it names the constant instead of the digits.

The generated SQL text only stays identical if Const.MAX_VERSION actually holds 999999999. I still need to check that, and check that it is a numeric type, so that append produces the same unquoted digits. I also need to confirm that Const is imported or reachable from this class. No query logic changes beyond that. A useful test builds both query strings and asserts that the SPA_NEXT_VERSION_ID clause renders the same value as before, so any drift in the constant shows up right away.